In LiveStarter, DefaultNavigator is imported under the alias Navigator. The alias hides which navigator implementation is actually called when we leave the current page before opening the live preview. Call sites should use the real class name so readers can tell what is invoked.

LiveStarter imports navigation.DefaultNavigator aliased as Navigator. It then calls Navigator.navigateUp() in the 2, 9 branch before building the "/live/preview" route, so the preview replaces the current page in the back stack. The alias is a readability trap. Anyone searching for DefaultNavigator usages misses this call, and "Navigator" suggests a generic interface rather than a specific object.

I'll drop the alias and reference DefaultNavigator directly. Behaviour is unchanged because the same object's navigateUp() is still called, in the same order relative to the Router call. I'll import DefaultNavigator and rename the call at the one place shown. If the file still has another Navigator reference, it would stop compiling, so I need to check the whole file for uses of Navigator. There's no new logic to test. A successful compile, plus the existing behaviour of the preview navigation for types 2 and 9, covers it.